The message screen and its chat subclass use parameter names that say the wrong thing, which makes the code hard to follow and easy to misuse. The flag passed to `appendText`, `appendFormatted` and `insertFormatted` is called `offline`, yet it really means "this message is unread", so the screen should notify. The `onVisibilityChange` hook names its argument `visible`, even though its own comment says it receives true when the screen is hidden. `sendMessage` takes `isMe` to decide whether to show a time. Other parameters have similarly misleading names. I want names that match what each value does, with no change in behaviour.

Right now `insertFormatted` lays a message out into lines, inserts them, and trims old items. If its last boolean is true, it calls `onVisibilityChange(true)`. That boolean is named `offline`, and the two wrappers `appendText` and `appendFormatted` pass it through under the same name. The name does not match the callers. `ChatScreen.showOfflineMessage` passes `!this.isShown()`, and `appendMessage` passes false for the user's own messages. So the flag really says "this arrived while nobody was looking, so mark it". The hook's comment already says it is "called with true when a message arrives while the screen is hidden". Its parameter is still called `visible`, which reads as the exact opposite. `ChatScreen` then passes that `visible` value into `contact.setInRecentList`, which looks like a bug when you read it, even though it is not one.

I plan to rename the flag to `unread` everywhere on this path: the three insert methods, the hook in the base screen, and the override in `ChatScreen`. Then `setInRecentList(unread)` reads correctly. I could have inverted the flag to mean "visible" and flipped every call site. That would change logic at each caller for no gain and could introduce real bugs. A rename carries no such risk.

Other names here have the same problem. In `sendMessage`, the `isMe` boolean only gates whether the active-name prefix is added when `Settings.showMsgTimes` is on. It controls whether a time is shown, so `withTime` describes it. In `onItemChosen`, `loadingText` is compared against menu labels such as "Smileys", "Send", "Edit", "Clear All" and "Hide", and anything else goes to `handler.onItemChosen`. It is a label, so I'll call it `label`. `MainMenu` calls it `result` in the same callback. In `ChatScreen`, the string parameter called `alignment` (or `jid` in `showOfflineMessage`) is passed to `addMessage` as the first argument and is prefixed onto the offline message text. From that use it is a time, so I'll name it `time`. I also want to drop the `(Renderable)` casts on `new ItemListView(this)` in the four places that open the smiley picker. They only work if `ItemListView` is already assignable to whatever `setOverlay` takes, which I should confirm before removing them.

The same cleanup reaches a few neighbouring files. In `ProfileScreen`, the local `e` becomes `buddy`. `MainMenu` has a redundant `(Item)` cast around `getItem(0)`, and its counter gets a clearer name. `openScreen` takes `index`, and `presenceScreen.show` no longer needs an `(ItemListScreen)` cast.

Java does not bind parameter names at call sites, and overriding does not depend on them. So every positional caller keeps working, and the `ChatScreen` override still overrides. Any other subclass that overrides `onVisibilityChange` or `onItemChosen` still compiles, but it should get the same names for consistency. I need to search the project for those overrides. I must also make sure I rename every use inside each method body. Missing one would fail to compile, or worse, pick up a field with the same name.

Behaviour has to stay identical, so tests should pin down the current contract. Appending with the flag set to true must trigger `onVisibilityChange(true)`, and in a chat that must put the contact into the recent list. Appending with false must not call the hook. `sendMessage` with the flag true and `Settings.showMsgTimes` on must add the active-name prefix, and in every other case it must leave the prefix out. Each label handled in `onItemChosen` must still take its own action, and an unknown label must still reach the handler.